LoadMoreDelegate no longer lines up with the renamed APIs it depends on. The presenter's refresh entry point is now called reloadData, and the status item model stores its status in a field named type. Update the delegate so the list refresh and the status/retry items work again.

Right now LoadMoreDelegate.loadData(isRefresh) forwards to presenter.requestLoad, and the status-item builder writes the passed-in status into model.status on the ItemNoDataAndExceptionModel. Both names have probably been renamed in the presenter and model classes, so the delegate will either not compile or fall out of step with them. The fix is to call presenter.reloadData(isRefresh) and assign to model.type. I keep the existing flow as it is: load-more still calls presenter.loadData(false) directly, and refresh still goes through the delegate's loadData. The comment describing that split names the old method, so I'll update it to reloadData too.

The status argument still overrides whatever the subclass set, and the shared retryClickListener is still created lazily. I should also look for any other callers of requestLoad or readers of the model's status field elsewhere. A test should check that a refresh reaches reloadData and that the status item carries the given status in type.